The homework-creation screen tests open the screens without any signed-in user. In the real app these screens are only reached after login, and they read the stored teacher's login and profile details. A test that runs without them does not reflect real use and may fail or pass for the wrong reasons. The tests should start each case as a signed-in teacher, stored the way the login screen stores one. The tabbed list test should also check that the sent-list and draft-list views are present, not just the pager.

Right now each test in CreateHomeworkScreensTest builds a bare host Activity, calls a screen's static starter such as TabFragmentShell.startActivity, and builds the started activity from the next started intent. Nothing stores a user first. The screens probably read LoginModel and UserInfoModel while creating themselves, for the user id, school, usertype and bank name. So the tests are exercising a state the app never reaches. For the tab screen, the only check is that R.id.viewpager exists. That says little about whether the two lists actually built.

I'll add a @Before method that stores a teacher using the same saveLoginModel and saveUserInfoModel calls the login flow uses. I'll feed them Gson-parsed JSON, which is the shape the server response comes in, rather than setting fields by hand. That keeps the stored data close to real. The login needs an id, userName and displayName. The user info needs usertype 0, a schoolid, and a bankname and bankid, since the bank-related screens probably need a subject. BankScreensTest gets the same setup for the same reason, and the new McvScreensTest uses the same pattern.

For the tab screen, I'll assert that sentedListView and draftListView are both found. Those are the contents the user actually sees, and finding them confirms the tab-2 fragments were built. The signed-in state has to be stored before any activity is built, which @Before guarantees. Saved state might carry over between tests, but every test sets the same teacher, so that should not matter.